The boot receiver builds its network constraints by calling an unclear helper, `cb0.f0`, to turn the empty trigger set into a `Set`. Nobody reading it can tell what that call does. It should use the standard Kotlin collections call instead, the same way the other receivers and schedulers in the app do.

In `BootCompletedReceiver`, the sync retry job gets its constraints from a `Constraints` built with `NetworkType.CONNECTED` and a `requiredTriggers` set. That set comes from `cb0.f0(triggers)`, where `triggers` is an empty `LinkedHashSet`. The name `cb0.f0` says nothing, but the call site shows it turns an iterable into a `Set`. So the plain equivalent is `CollectionsKt.toSet` from `kotlin.collections`. Other files are moving to that import as well, so replacing the call and the import keeps this receiver consistent with `CheckInActionReceiver` and the polling scheduler.

I am only swapping the call and the import. The `Constraints` arguments, the `-1L` values and the network request stay untouched, so behaviour should not change. An empty input should still give an empty set. A test could check that the retry work's constraints need a connected network and have no content-URI triggers. I also need to confirm nothing else in this file still uses `cb0`.